The Javadoc in the Robolectric test classes for product detail and product search still labels scenarios with internal codes such as "E1-E4", "E2's refusals" and "D1–D2". Readers without the planning document that defined those codes cannot tell what they mean. The comments should describe what each test covers in plain words, so they make sense on their own.

In ProductJobsTest, the class Javadoc opens with "E1-E4:" before describing product detail, friend sharing, the poster and its text. Three method comments lean on the same codes: "E1's estimate" on the earnings-estimate test, "E2's refusals" on e2RefusalsSendToLogin, and "E3's promotion lines" on e3PromotionLinksAndRefusals. SearchJobsTest opens its class comment with "D1–D2:". The rest of each sentence already says what the test checks, so the codes add a reference readers cannot follow and nothing else. I am dropping them and letting the description stand on its own: "The estimate", "Friend-share refusals", "The promotion lines", and the class summaries without their prefixes. E2 needs an actual word because "refusals" alone loses the subject.

I could also rename the test methods, since e2RefusalsSendToLogin and e3PromotionLinksAndRefusals carry the same prefixes. I am leaving them as they are for now. Renaming changes test IDs and any filters that select tests by name, and that deserves its own decision. Other test classes probably carry similar letter codes, so they need a look and the same treatment. This touches comments only, so no test behaviour changes and no new test is needed. A compile-and-run of the suite will check that nothing broke.